The progress bar item in ProgressExpandableItem draws inconsistently. When the maximum drops below the current progress, the fill overflows past full. When the item is resized, a small non-zero progress can shrink to a sliver narrower than the minimum visible width. The fill should stay within bounds and keep that minimum width.

Today, when the max-progress setter receives a new maxProgress, it stores it and computes the fill as mWidth * mProgress / mMaxProgress. Any positive result is raised to at least mMinWidth. Nothing clamps mProgress, though. If the new maximum is smaller than the current progress, the ratio exceeds one and the drawn fill is wider than the item. Separately, setWidth recomputes the fill from the new width but passes the raw value to super.setWidth without the mMinWidth floor. So a resize can undo the minimum-width rule that the max-progress path applies.

I'll clamp mProgress down to the new mMaxProgress when the maximum changes. In setWidth I'll apply the same floor the max-progress path uses: only for positive widths, so zero progress still draws nothing. The progress setter probably needs the same review. A test should check two things. After lowering the max below the progress, the drawn width equals the full width. After a resize with tiny progress, the drawn width is mMinWidth.